The notification list code is harder to read than it should be. Profile fragments built for a notification's author are held in a variable named `flower`, which hides its purpose. The section header inflation also carries a cast to TextView that adds nothing. Readers should see intent at a glance, with no behaviour change.

NotificationFragment builds a UserProfileFragment in two places: once when a user-type notification is tapped, and once in the avatar's click listener inside the list adapter. Both store it in a local called `flower` and then pass it to `getMainActivity().pushFragment`. The name says nothing about what the object is, so I am renaming it to `profileFragment` at both sites. The builder call, the push and the `closeSlidingPanels` call stay exactly as they are.

In the `else` branch that inflates `R.layout.notification_section`, the result goes into `v`. The cast to TextView looks unneeded there, since the code probably only uses `v` as a plain view. I'll confirm `v`'s declared type before dropping the cast. This is pure cleanup, done alongside similar tidying in PulsschlagFragment and GetLocationForFeedFragment. A test only needs to show that tapping a user notification or an avatar still opens that author's profile and that section headers still render.